The EventBus message names and the BLE hex command strings are typed out as raw literals in many places across the app, including ConnectActivity, DeviceAdapter, LowerLimitActivity and FunctionAdapter. A subscriber only reacts when a posted string matches its own copy exactly. The same command, such as the pair instruction, is repeated in several classes. One typo or a partial edit would quietly break pairing, list reloads or device control. Each message and command should be defined once and referred to by a meaningful name everywhere. The strings sent over EventBus and BLE must not change.

ConnectActivity's `getMessage(String)` compares each incoming message against inline literals: "connect_ble_success", "door_trip_success", and, for posting, "pair_ble_success". DeviceListActivity reloads its list on that last one. The pairing flow writes "0C0200100000" once immediately and twice more after 500 + i * 1000 ms for i of 0 and 1. At 3000 ms it sets `canJumpNext` and writes "0C0200000000". Both hex strings pass through `AppUtils.reformatInstruct`. The pair command also appears in DeviceAdapter, and other screens carry their own copies of open, close, limit and query commands. Nothing ties a poster to its subscriber, or one copy of a command to another, except identical typing.

I plan to give every message and command a named constant in one shared class, `AppConstants`, and replace each literal with it. Examples are `connect_ble_success`, `pair_ble_success`, `door_trip_success`, `device_pair` and `query_device_state`. Each constant must hold exactly the text that was there before, so EventBus matching and the bytes handed to `reformatInstruct` stay the same. I considered typed event classes for EventBus, but that would change every subscriber's signature, including `getMessage(String)`. String constants keep the wire format and the subscribers as they are, and they still give one point of definition. The comment about DeviceListActivity reloading on "pair_ble_success" still reads correctly against the new constant.

The refactor has to reach every poster and subscriber of each message, or a half-migrated literal will still work but drift later. I also need to check that no two constants share a value unintentionally. For example, the pair command and the state query differ only in one digit, so they must stay distinct, and "door_trip_success" has to match what DeviceAdapter and LowerLimitActivity post. The timing, the `hasJump` guards and the finish-then-start order in ConnectActivity stay exactly as they are.

A test should pin each constant to its previous literal value, since any change there silently breaks device communication or event delivery. A round-trip check should post `pair_ble_success` and `door_trip_success` and confirm the existing subscribers still react. Any remaining inline command strings in the other screens still need a look so they can be moved over as well.